The view-visibility helpers in the schedule feature's widget package use verbose names: makeVisible, makeGone and makeInvisible. We want them renamed to the shorter visible(), gone() and invisible(), and every caller across the schedule and filter screens and the list bindings updated to match. Behaviour must stay exactly the same. The point is simply cleaner, more readable view code with consistent naming.

The extension functions in com.pritelor.library.feature.schedule.view.widget are getting shorter names: visible, gone and invisible, in place of the make-prefixed ones. In the filter fragment, the render path currently calls makeVisible on applyButton and linearLayout. The other branch also calls makeGone on emptyView, just before the screen closes if viewState.applied is set. The same helpers are used in the schedule fragment, the schedule list fragment, the highlighted-session binding and the session-status binding.

Because this is a pure rename, I won't keep deprecated aliases with the old names. That would leave two spellings in use and defeat the purpose of the cleanup. The work is to rename the definitions and fix every import and call site so the module compiles. Other files in the module that use the helpers probably need the same update, and I still need to check them. One thing to watch is that a bare `visible` or `gone` name could clash with an existing property or local in a class. The compiler would probably catch that at the call sites, but it is worth a look. No behaviour changes: the fragments still toggle the same views in the same order. The session-status text is still made invisible rather than gone, so it keeps its layout space. A test only needs to confirm each helper still sets View.VISIBLE, View.GONE and View.INVISIBLE respectively.